The shop page list adapter no longer builds against the updated shared list and paging base classes and shop entities. The base adapter's type parameters, constructor arguments and item state names have changed. This adapter must be brought in line so the partner paging screen compiles and still shows loading, content and error rows the same way, with the same neutral placeholder item.

Today ShopPagePagingAdapter extends PagingAdapter with only the item type. It passes a placeholderData built from Shop.create() with a promoCount argument. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and it asks item.isLoading when picking a view type. The shared base has moved on. PagingAdapter now takes the holder type as a second type parameter, and the placeholder argument is called neutralData. Items expose loading, and shop entities use a Shop.EMPTY constant. PartnerWithPromoCount's constructor parameter is promotionsCount, so the promoCount named argument does not match it either. The sibling entities and CategoriesAdapter are being moved to the same API.

I keep the adapter's shape and only retarget it. I declare ShopPageHolder as the holder type and narrow onCreateViewHolder's return type to it, which the local holder value already has. I keep the neutral item's values: an empty shop, a successful count of 0, and a fresh favorite state of true. The view type logic stays the same: loading maps to TYPE_LOADING, content to TYPE_DATE, anything else to TYPE_ERROR. Other callers of PagingAdapter probably need the same treatment and still need a look. A test should pin the view type for loading, content and error items, and check the neutral item's fields.